The movement video screen can crash when it opens without a video. It can also build a second player on top of the one it already has: during launch, and on older Android versions when it resumes. After the video is paused and the screen is resumed, playback does not pick up the play/pause state it was left in. The screen should create exactly one player, and only when there is a video to play. That player should keep the user's play state.

Right now onCreate calls initializePlayer when `video != null || player == null`. That is true whenever no player exists, even if the bundle had no video. initializePlayer then reads video.getVideoUrl() on a null reference. The same condition is also true when a video exists but a player is already set, so a new SimpleExoPlayer replaces the old one without releasing it. onResume has the same flaw with `Util.SDK_INT <= 23 || player == null`. On API 23 and below it calls initializePlayer on every resume, including the first one right after onCreate has built a player. With a null video it hits the same crash. I'll change both guards to require that player is null and video is non-null. That makes every call site idempotent. I'm relying on the release path nulling out player so that the API ≤ 23 onPause/onResume cycle still rebuilds; I need to check that.

In initializePlayer I'll pass playWhenReady to setPlayWhenReady instead of shouldAutoPlay. playWhenReady is probably the field that release saves, so the user's pause survives a rebuild. Tests should cover a launch without a "video" extra (no crash, no player), a launch with one (one player), and pausing and then resuming (the paused state is kept).